When the search shop screen is recreated, for example after a configuration change or process restore, the fragment container ends up holding extra copies of its fragments stacked on each other. It should show a single clean set of fragments, exactly as on first launch.

In onCreate the activity always adds historyFragment into R.id.fl through a fresh transaction. When savedInstanceState is not null, the FragmentManager has already restored the fragments it held in that container before this runs. Adding again therefore leaves the restored instances plus the new one in R.id.fl, so they overlap. The restored copies are probably not the instances held in the activity's fields either, so any later switching logic works on the wrong objects.

I could skip the add when restoring and look the fragments up again instead. But the activity keeps its own fragment fields, and rewiring them from restored state is more invasive. Instead, when there is saved state, I remove every fragment whose getId() equals R.id.fl and use commitNow, so the removal finishes before the normal add runs. Fragments in other containers are left alone. A test should rotate the screen and check that exactly one fragment sits in R.id.fl.